Fragments turn a color resource into a hex string for the status bar using many different helpers from scattered packages, such as colors.ColorUtils, colors.ColorFormat, app.util.ColorFormatter and format.HexUtils. We want one shared hex helper used everywhere, so the screens behave consistently and the duplicates can go.

In CurrencyListDialog.onResume, when getActivity() is non-null, the code reads R.color.colorBackground, converts it to hex with colors.ColorUtils.toHex, puts "#" in front, runs it through Color.parseColor, and passes the result to ViewUtils.setStatusBarColor. Other fragments do the same work with their own helpers, and likewise the prefix builders are spread across textutil, app.text, app.util and text. That spread is the problem: every helper has to agree on its output format, or Color.parseColor throws.

I am not adding yet another local helper. Every caller moves to util.HexFormatter, and the builders move to strings.StringBuilders. Here that means swapping the import and calling HexFormatter.toHex; the "#" concatenation and the null-activity guard stay as they are. The old helper classes probably need to be removed once nothing references them. A test should check that HexFormatter.toHex gives six or eight hex digits for opaque and translucent colors, so that parsing them with a "#" prefix succeeds.